The bottom-sheet warning composable (`BottomSheetWarningWithAction`) no longer lines up with where the project keeps its layout, runtime, alignment, modifier and unit classes. Several of its imports point at packages these classes are no longer resolved from. Some calls also go through short, opaque accessors such as `Intrinsics.g`, `theme.c(...).a()` and `TextKt.b`, which are hard to read or check. I want the file to build against the project's current class locations. Its calls should be readable where readable names exist. Its behaviour must stay the same: null checks, body text styling, spacing, the button, and the attach and detach callbacks.

Right now `BottomSheetWarningWithAction` checks its six parameters with `Intrinsics.g`. It opens a restart group with `$composer.r(596961422)` and lays out a column with a title header, spacers, body text and an action button. It registers a DisposableEffect that calls `onComposableAttached` and returns an `OnDisposeResult` wrapping `onComposableDetached`. The body text style comes from `theme.c($composer2, themeStable).a()`. The text itself is drawn through `TextKt.b(...)`.

The imports for `Arrangement`, `PaddingKt`, `SizeKt`, `ComposablesKt`, `ComposerKt`, `Updater`, `Alignment`, `ComposedModifierKt` and `Dp` still name the `androidx.compose...` packages. In this project those classes now resolve from `B`, `runtime`, `q0`, `modifier` and `g1`. The package names are unclear, but they are where the code must point.

Other files in the same area have the same problem and take the same mapping. One is the medical dictionary info sheet, another is the clinics list, and another uses `ButtonKt` and `SurfaceKt`. So I apply exactly that mapping here rather than inventing anything per file. I only touch the imports that are wrong. `ColumnKt`, `SpacerKt`, `MeasurePolicy`, `Modifier`, `TextStyle`, `ComposeUiNode` and the material3 `MaterialTheme` import stay as they are, because nothing suggests they moved.

For the opaque calls, I use readable names where they exist. `Intrinsics.g` becomes `checkNotNullParameter`, in both the main function and the DisposableEffect lambda. That matches the message strings already passed, such as "title" and "$this$DisposableEffect". `theme.c(...).a()` becomes `getTypography(...).getBodyLarge()`, which is the same body-large typography lookup the dictionary sheet switches to.

The text call is the awkward one. I could keep `TextKt.b`, but this text composable resolves from `androidx.compose.material3.X0_2` in this build, so I call it fully qualified. I don't swap the `TextKt` import, since other code in the file may still depend on it; that needs a look. The long argument list stays untouched. That covers `body`, `bodyModifier`, `textColor`, `bodyStyle`, the masked `i3 & 14` and the trailing `0, 65528`.

The main edge case is the `$changed`/`$dirty` bit arithmetic. The `(i >> 3) & 112` for the title header and the `i >> 9` shift for body and label must stay exactly as they are. Changing a single mask would silently break recomposition skipping. The same applies to the `Dp.k(16)` and `Dp.k(150)` spacer sizes and the `alignment.k()` calls. Only the import behind `Dp` and `Alignment` changes, not the call names. `OnDisposeResult` is also untouched.

Outside this file, I probably need to check that `B.SizeKt.i`, `g1.Dp.k` and `q0.Alignment` expose the same members the code calls. I also need to check that `ThemeKt.getAppColors(...).getTextColor()` is unaffected. Other composables that still import from the old packages will need the same treatment, and the unchanged `androidx.compose.runtime.ComposerKt` in one sibling file deserves a second look.

A test should pin down four things. First, the file compiles. Second, each null parameter still throws with its own name. Third, the body renders with the bodyLarge style and the app text color. Fourth, `onComposableAttached` fires on entering composition and `onComposableDetached` fires on disposal. A recomposition check that keeps `action` stable and confirms the button's click lambda is reused would also guard the masks.